The definition that builds `UsersPresenter` has the generic name `ComposeViewModelFactory`. The name says nothing about what it creates, so the Koin wiring in `ViewModelModule` is hard to read and easy to confuse. It should be named after the presenter it produces.

Right now `ViewModelModule` registers `UsersPresenter` through a definition called `ComposeViewModelFactory`. It is a lambda over `Scope` and `ParametersHolder` that destructures a `UsersViewModel` and a `NavTarget` and builds the presenter. The name suggests a general Compose factory, but the value only ever returns a `UsersPresenter`. Besides its return type, the only clue to its purpose is the "// UsersPresenter" comment above it. I'll rename it to `UsersPresenterDefinition`, which fits the `...Definition` style already used by imports like `NewCanvasViewModelDefinition` and `ConvertViewModelDefinition`.

This is a pure rename. The lambda body, its parameters and its return type stay exactly as they are. The import in the module and the `viewModel<UsersPresenter>(definition = ...)` registration both need updating. Other references to the old name probably exist, so I still need to search for them, or the build breaks. Compiling the module is the real check. A Koin module verification test, if the project has one, would confirm that `UsersPresenter` still resolves.